The Epoxy binding models, including TableBookingConfirmationCodeEpoxyModel, type their onBindItem parameter as a project-local ViewBinding2 instead of the standard androidx ViewBinding. The models should use the AndroidX ViewBinding interface so they match the rest of the view-binding code and the extra type can go away.

Right now TableBookingConfirmationCodeEpoxyModel overrides onBindItem(ViewBinding2, BaseEpoxyModel, List) from BaseBindingModel and casts the binding to TableBookingConfirmationCodeViewHolder inside. ViewBinding2 is a local type whose name is unclear, and it probably just mirrors androidx.viewbinding.ViewBinding. I want every model that overrides onBindItem to take the AndroidX ViewBinding. The sibling models all follow the same pattern: TableBookingHeader, TableBookingComment, the hourglass dividers, PickTime, the UGC profile models, OfflinePlaceContact, OpenKitchenArticle and UltimaHeader. So this file changes only its import and the parameter type. The body stays as it is, and the cast still works as long as the holder types implement the AndroidX interface.

Because these are @Override methods, BaseBindingModel's abstract signature has to change in the same step, and so does whatever creates the bindings. Any override I miss will fail to compile, and that is useful because it lists every spot still to be fixed. I still need to confirm that TableBookingConfirmationCodeViewHolder and the other binding classes really implement androidx ViewBinding. Otherwise the cast compiles and then fails at runtime. A test should bind each model with its real binding and check that no ClassCastException is thrown and the content gets set.